In the bridge look-back layer setup, the two "桥梁设施查询" layers (ids 1003 and 1004) query the road services, not the bridge current and history services. When both type 2 and type 3 are requested, the road index layers also seem to get queried twice. Separately, the environment reply is cached even when parsing does not succeed, which overwrites good data. Bridge queries should hit bridge services, layers should not repeat, and only valid replies should be cached.

Right now CurBridgeLayer and BaseBridgeLayer are built with HouseUrlManager.ROAD_URL and ROAD_HIS_URL. Type 3 is meant to add the bridge layers on top of the road query layers, so a bridge query currently returns road data. I'll point them at BRIDGE_URL and BRIDGE_HIS_URL, keeping the "/0" sublayer. Type 3 also always adds RoadCurIndexLayer and RoadBaseIndexLayer. The type 2 branch probably adds those same road index layers already, which is worth confirming. So when both types are active, or when mAddTypes is null and every branch runs, the road layers end up in queryableLayers twice. I'll add them in the type 3 branch only when mAddTypes is non-null and lacks 2. That keeps the bridge layers unconditional and avoids any deduplication over the whole list afterwards. The null case depends on the type 2 branch really covering those layers, so that still needs a check.

For the environment call, the comment already says the cache is written only after all three fields parse, and that a failed or malformed reply keeps the old value. Yet sp.setString under loginName + "_environment" runs regardless of success. I'll guard it with the success flag and keep the existing key so getEnvironment still finds it. Tests should check three things. Bridge layers must resolve to the bridge URLs. The road index layers must appear exactly once for {2,3}, {3} and null. An unsuccessful reply must leave the cached string as it was.